The fragment hooks across the app use different names for the same callbacks. Item and view actions, broadcast handling, and the header and footer switches are each named differently in different screens. The customer edit map screen is out of step with the base screen and map API it builds on, so its overrides no longer line up. That breaks the build or, worse, leaves callbacks that never run. The customer edit screen should use the shared hook names, place its form on the map through the current marker API, and fill the date picker through the current setter. Its behaviour should stay the same.

Today the customer edit fragment overrides `onViewEvent` for view actions, `handleSystemEvent` for broadcasts and `isMapScreen` to switch on screen chrome. It attaches the customer form with `addMarkerView(customerForm, gp)` and writes the chosen date with `currentDatePicker.setValue(...)`. The base classes it extends now probably expose one common vocabulary: `onItemClick`, `receiveBroadcast` and `isFooterEnabled`. The map base probably takes marker options rather than a bare `GeoPoint`, and the picker's text setter is probably `setDateText`. With `@Override` on the old names, the mismatch either fails to compile or, where an old method still lingers, silently routes nothing.

I'll rename each override to the shared name, keep each body exactly as it is, and rename the `super` calls to match. The `receiveBroadcast` override must still fall through to `super.receiveBroadcast` in its else branch. The form goes on the map with `new MarkerOptions2().setPosition(gp)`. I keep building `gp` from latitude and longitude, so the form still sits at the same point as the flag marker. I prefer this over adding compatibility shims in the base class, because shims would keep the split vocabulary alive. Other fragments such as the bill lists, the follow-problem screen and the album screen also need the same renames. I still need to check that `isFooterEnabled` means what `isMapScreen` meant for this screen, since both simply return true here.

A test should confirm several things. Confirming a success alert with action 1 still reaches the `onItemClick` switch. A broadcast the fragment handles still triggers the shop info request, and unhandled ones reach the base class. The form marker lands at the flag's position. The picker shows the zero-padded day and month in the same "dd/MM/yyyy " form, trailing space included.